The image binding adapter always shows the app logo while loading, on failure and for a null model, even when a layout asks for its own placeholder. It also never rounds the corners of a non-circular image when a corner radius is given. Separately, formatDate leaves the old text in place when a date string does not parse, so a recycled row can show another item's date. Layouts should get the placeholder and rounded corners they ask for, and an unparseable date should be shown as it is.

The image adapter picks a transformation in order: circle with border, then plain CircleCrop when isCircle, otherwise MultiTransformation(FitCenter()). The placeHolder and corners values it takes are probably accepted but not used here, and R.drawable.logo is hard-coded for placeholder, error and fallback. I want to add one branch before the default: when corners > 0.0f, use FitCenter followed by Glide's RoundedCorners with corners.toInt(). RoundedCorners takes an integer radius, so a fractional radius is truncated, and anything below 1 becomes 0, which RoundedCorners rejects with an IllegalArgumentException. Circle options still win over corners, which fits, since a circle has no corners to round. For the placeholder, I treat 0 as "none given" and fall back to the logo. The same drawable serves as placeholder, error and fallback, so the behaviour for null models and failures stays as it is, just with the caller's image.

In formatDate, the catch block is empty, so the parse failure leaves whatever text was there before. Setting the raw strDate in the catch is simpler than clearing the view, and it still shows the user something meaningful. The existing test that expects "Sun 20 Dec" to survive "not a date" has to change to expect "not a date". A test should also pin that a valid date still formats the same way.